The ad-showing flow triggers its callbacks (the skip check, the completion callback and the readiness response) through single-letter methods whose meaning is unclear, not through the standard function-type entry point. This makes the flow hard to read and ties it to a calling style the rest of the project is dropping. The callbacks should be called the standard way, with the same behaviour and the same completion masks as today.

Right now ShowAdCoroutine calls `skip.a(isLoaded)`, casts the result to Boolean, and on true sends `completed.a(...)` an AdCompletedEvent with mask 1006. When the ad is not loaded and no retry dialog is shown, it sends mask 990. In the interstitial and rewarded branches it answers `response.a(...)` straight away when `isWaitingLoad` is set. Otherwise it stores `response` in `readyCallback`. The names `a`, `d` and `j` say nothing about what they do. These objects are ordinary function types, so `invoke` is the natural and readable call. I am switching each of these call sites to `invoke` and leaving the masks, the branch conditions and the `readyCallback` deferral as they are. Passing a primitive boolean to `invoke` boxes it, and the Boolean cast on the skip result stays, so the semantics should not change.

The same move is happening in AdController, AdConfigPredicate, ConditionalAction and PlayerEventForwarder. I will leave some calls such as `canShowPredicate.a(adUnit)` and `independentPremium.a(adUnit)` for now. They probably still need a look later. A test should check three things. A skip callback that returns true yields exactly one completion with mask 1006. The not-loaded, no-retry path yields mask 990. The response fires at once when `isWaitingLoad` is true and is stored otherwise.